In HomeViewModel, the toggle methods fullscreenCommand and centerLineCommand read the current state into a local called "next" and then negate it. The name suggests the upcoming state, so the code reads like a double flip. Rename these locals to describe the current state, with no change in behaviour.

Right now fullscreenCommand reads mFullscreen, treats null as false, stores that in a boolean named next, and posts !next. centerLineCommand does the same with currentUltraShowControl().showCenterLine. Both behave correctly, since they toggle the value. The problem is the name: "next" suggests the new value, so !next looks like it undoes the toggle. Anyone reading or changing this later could "fix" it into a bug. I'll rename the locals to isFullscreen and isShown, which say plainly that they hold the present state, so the negation reads as a toggle.

I could drop the local and negate inline. But the fullscreen case needs a null check, and currentUltraShowControl() would then be called twice in one expression, so a clearly named local is tidier. Behaviour is unchanged. A null value still counts as not fullscreen, as the existing comment says. hideAllItemButtons and postUltraParaUnits still run as before. Only the local names change, so nothing elsewhere needs updating. Existing tests, if there are any, should still show that the first fullscreen call from null posts true, and that each command flips its value.